On Android 13 (API 33) and up, the Geocoder.getAddress callback never fires when the platform's asynchronous geocoding reports an error, so callers wait indefinitely. Callers should always receive a result: null on failure, matching the older blocking path.

Right now, on API 33 and up, getAddress calls getFromLocation with a trailing lambda. That lambda is SAM-converted to Geocoder.GeocodeListener, so only onGeocode is implemented. onError falls back to the interface's default implementation, which does nothing for us. If the geocoding service fails, for example from a network or backend problem, our address callback is never invoked. That contradicts the comment above the branch, which promises null on failure.

I'll replace the lambda with an explicit object implementing GeocodeListener. onGeocode keeps passing addresses.firstOrNull(). onError calls address(null). The lambda form can't express onError, so an anonymous object is the direct fix. The pre-33 branch stays as it is. A test on API 33+ should confirm that a geocoder error invokes the callback exactly once with null, and that a successful lookup still delivers the first address.